The pager tab listeners and title views override callbacks named a, b, c and d, so readers cannot tell which one handles selection, deselection, leaving or entering. Give these callbacks descriptive names throughout the tab code so the selection behaviour can be read and maintained.

Today TabTitleChangeListener overrides a and c to set tabView.isSelected to false and true. It also leaves b and d empty; those receive a percent and a direction. Only the comments and the parameter names say which is which. The same single-letter names appear across the other tab code: the navigator adapter's a/b/c for count, indicator and title view; the title views' color and scale transitions; and colour fields referred to as a and b. It is unclear why the names are like this, but the meaning is clear from the bodies. Deselect is a, select is c, leave is b with leavePercent, and enter is d with enterPercent.

I will rename the callbacks to onDeselected, onSelected, onLeave and onEnter. That means renaming them in the declaring listener and pager title interfaces as well, or the overrides stop compiling. A simple alias would not help, because the overrides must match the interface names. Every implementer changes at the same time: the fragment's anonymous listener and the Java title views, including their super.onLeave and super.onEnter calls, and the colour fields become mNormalColor and mSelectedColor. I must keep each body with its original slot, especially the leave and enter pair, since their signatures are the same. A test should check that selecting a tab sets isSelected to true, deselecting sets it to false, and scroll progress leaves it unchanged.